On the Velocity proxy, every command sender reports the name "CONSOLE" and no UUID, even when a player runs the command. Players should be identified by their own username and unique id, with only the console staying nameless. This lets player-aware command handling work on Velocity.

Right now VelocityCMDSender wraps a CommandSource, but getName and getUUID are placeholders marked TEMP-CMD. getName always returns "CONSOLE" and getUUID always returns an empty Optional. Neither carries @Override, so they probably don't yet satisfy the CMDSender contract properly. Anything downstream that needs to know who is running a command gets the wrong answer for players. That includes tab completion, which I'm also wiring up on VelocityCommand through onTabComplete.

The fix checks whether the source is a Velocity Player. If it is, I return getUsername and getUniqueId. Otherwise I keep "CONSOLE" and an empty Optional, because Velocity's console has no name of its own. I'm only distinguishing Player from everything else, so any other non-player source also falls back to the console values. I'll add @Override and proper imports. A test should cover a mocked Player yielding its username and UUID, and a non-player source yielding "CONSOLE" and an empty Optional.